On the house purchase evaluation screen (购房评估), the unit price shown in 元/平方米 is far too low. The budget field is entered in units of 10,000 yuan, and the total price accounts for that, but the unit price treats the budget as plain yuan. A budget of 50 counts as 50 yuan instead of 500,000, so the per-square-metre figure disagrees with the total shown beside it. The unit price should equal the same total (mortgage payments plus the converted budget) divided by the area. The screen also has to keep working with the shared base activity, top bar and option picker that the other calculator screens now use.

In `calculate`, I first build `tail`, which is the monthly payment times `(mortgageYears + 1) * 12` months. From that I compute two values. `dles` adds `tail` to `etTotal` multiplied by "10000", so it converts the budget from 万 to yuan. `dl` calls `MoneyUtil.addMoneyScaled(tail, etTotal.getText().toString(), 0)` on the raw field text, and `dl` is then divided by `etArea` to give `dlPrice`. So the unit price is computed from almost nothing but the mortgage part. That is the whole bug: the budget is never converted to yuan on that path.

The smallest fix is to pass `MoneyUtil.multiplyMoney(etTotal..., "10000")` into `addMoneyScaled`, the same conversion `dles` already uses. I could divide `dles` by the area directly. I would rather keep the scaled add with scale 0, which probably rounds the total to whole yuan before the division. That way the unit-price path only changes in its input. I'll also extend the comment so it says this total is the figure the unit price divides by the area. The order the result is handed to ResultActivity (total first, then unit price) stays as it is.

The rest of this screen has to follow the shared changes that the other activities are also picking up. The base activity hook becomes `initViews` and the banner loader becomes `showBanner`. On the top bar, `setTitle` and `addLeftBackImageButton` replace the calls with unclear short names `s` and `o`. The year picker becomes `OptionPicker` with `setData`, `setDefaultPosition` and `setOnOptionPickedListener`, and the callback is `onOptionPicked(index, item)`. The behaviour should stay the same. The picker opens on the current `mortgageYears` index, and on a pick it writes the item text to `tvMortgageYears` and stores the index. I should check that nothing else in the project still refers to the old base-class method names.

A test should pin down the example from the comments. A monthly payment of 5000 at the index that gives 240 months makes `tail` 1200000. A budget of 50 adds 500000, for a total of 1700000. The unit price must then be 1700000 divided by the entered area, with the 元/平方米 suffix, and not (1200000 + 50) divided by the area. A second check is that the total passed to ResultActivity does not change. Empty or zero area input is a separate edge case I am not changing here, and it still needs a look inside `divideMoney`.